The payment scheme enum has no values for UnionPay common debit, Cybersource token payments, Value Link or WeChat Pay. Transactions that use these schemes cannot be represented. UnionPay common debit also needs to count as a debit scheme, just as the other common-debit networks already do.

Today PaymentDetailsScheme stops at ALIPAY. The switch in its debit-classification method returns true for MAESTRO, MASTERCARD_COMMON_DEBIT, DISCOVER_COMMON_DEBIT and the other cases it lists, and false for everything else. Any scheme missing from the enum has no value at all, and parsing it probably fails or falls back somewhere else. I'll add UNION_PAY_COMMON_DEBIT, CYBERSOURCE_TOKEN, VALUE_LINK and WECHAT_PAY after ALIPAY, each with a short doc comment. I'm appending them rather than inserting so the existing ordinals stay stable. Anything that persists or serializes by ordinal still needs a check.

UNION_PAY_COMMON_DEBIT joins the debit case group, next to the other common-debit schemes. The token, gift-card and wallet schemes fall to the default and return false, which fits what they are. The wire-name mapping that turns incoming strings into these values needs a look elsewhere, because the new values probably also have to be registered there. The new localization prompts that come with this work are a separate enum. Tests should confirm that each new name resolves to its value, that UNION_PAY_COMMON_DEBIT reports as debit, and that the other three do not.